In the photo share adapter's getView, the local holding the inflated row is called imageBtns, but it is the whole ItemSharePhotoView row, not a set of image buttons. Readers trip over it, especially next to the separate imageView thumbnail local and the tag set on that thumbnail. Similar misleading locals sit in a couple of sibling classes (a terse "ts" for a fans result, "before" for a history item). The names should say what each value is, so the binding and click-tag code reads correctly, with no change in behaviour.

Right now getView in the adapter gets the ShareItem for the position and keeps the row in a local called imageBtns. When convertView is null it inflates item_share_photo and casts the result. It then wires the activity, the double-tap icon, the tag and gift listeners, the adapter's own click listener on the photo, message, share, option, comment, description and top views, and the comment view's callback and item-click listener. When a row is reused, it only casts. Either way it then calls setData(item), gets the ThumbDraweeView thumbnail, tags that thumbnail with the row, sets the click listener, logs the size and returns the row.

The problem is only the name. imageBtns suggests a group of buttons, but the value is the full ItemSharePhotoView. That matters most at imageView.setTag(...), because onClick reads that tag back as the row. A name that hides the type makes that cast harder to check. I'll rename it to itemView, which matches the type and reads clearly next to imageView. I considered adding a ViewHolder or a field, but the comments already explain that listeners are attached once and that onClick resolves the row from the tag. Changing that design is outside a naming cleanup.

Edge cases: itemView is a local, not a field, so it does not clash with anything inside getView. The anonymous CommentsView.OnItemClickListener uses its own parameters (item, view, ...), not the renamed local, so the closure does not change. The inner item parameter shadows the outer item, which was already true and is not my concern here. Every use of the local has to move together: the cast on both branches, each setter, setData, getThumbImageView, setTag, and the return. Missing one breaks the build, so the compiler catches any I miss.

The same pass covers two other files. In InformHistoryListAdapter.toVideoItem the cast local before becomes historyItem. In ActivityMyFriendSelectList the parsed FansResult ts becomes fansResult, including the null checks, sortByNickname and the return of data.lists. In each case the calls and their order stay the same.

A test should pin down that behaviour is unchanged. Binding a fresh row and a recycled row should both return the same view that was passed in or inflated. The thumbnail's tag should be that row, so a click on the thumbnail resolves without a null cast. Listeners other than the thumbnail's click listener should be attached only on first inflation. For the other two files, the fans list should still come back sorted by nickname, and the history item's create time, address and status should still be copied into the new item.